The activity's public static state-machine field has a terse two-letter name, `sm`, that says nothing at the places it is read. It should get a descriptive name, so readers of the chapters that reach it through AppNavigator can tell what it holds. Behaviour must not change.

Right now AtlanSmart keeps the screen state machine in a public static field called `sm`. In onCreate it builds the machine with `new StateMachine(1)`, hands it `mainLayout` as its container and fires event 125, after launching the permission guide and before reading the landing intent. The doc comment says chapters reach the machine through AppNavigator. A name like `sm` is easy to misread at those call sites and tells a reader nothing. I am renaming it to `stateMachine`, and I am not touching the initialisation order or the arguments.

I am not wrapping the field in a getter or changing its visibility. That would be a bigger API change, and the goal here is only a clearer name. The field is public and static, so any other reference to `AtlanSmart.sm` will no longer compile. I still need to search the project, AppNavigator probably first, and update every use. A compile that succeeds after the search is the main check. A startup run to confirm event 125 still puts up the first screen covers the rest.